In the live room, a question that arrives while the question dialog is open does not show up until the dialog is reopened. Separately, after leaving the room, chat callbacks and queued handler work can still fire against the destroyed activity. Questions should appear live, and leaving should stop all incoming-message handling.

When a question message comes in, the handler makes mQuestionTipTv visible and inserts the message at index 0 of mData. The question adapter is never told about the change, so if mDialogQuestion is already showing, its list stays stale. The fix is to call notifyDataSetChanged on mAdapterQuestion only when the dialog exists and isShow() is true. When the dialog is closed, the adapter probably reads mData when it next opens, so no refresh is needed then. A full notify is simpler than notifyItemInserted(0), and it is correct whatever adapter type this is, which still needs a look.

In onDestroy, the code calls exitRoom, stops audio and cancels the online timer. It leaves the RongIMClient receive, recall and connection-status listeners registered, and mHandler can still run queued messages. Those callbacks hold the activity and could touch its views after destroy. I plan to clear all three static listeners with null and remove all mHandler callbacks and messages, guarded by a null check. One thing to check is whether another screen relies on these global listeners staying registered. A test should confirm that a question arriving while the dialog is open appears at the top, and that no callback reaches the activity after it is destroyed.